Slot lookup and the launcher's slot content hash key on the item's `target`. Both should key on the item's component info instead. Otherwise lookups by item miss the right slots, and the hash does not follow the item's own package. Both need to agree with how items are now identified.

Today the slot search walks `slots` and keeps a slot when `Intrinsics.areEqual(slot.target, target)` holds. It also requires that the slot is loadable, or that `excludeLoading` is false. The hash loop takes the first 30 slots and appends, per slot, the label's hash, the absolute hash of `slot.target.packageName`, and the absolute hash of `component`. I want both places to read `slot.itemInfo` instead. The equals match and the package hash then come from the item's component info. `ComponentInfo` gains a `packageName`, taken from its `componentName`, so the hash can still read a package name directly.

The null rule stays as the comment says: a null argument only matches slots whose `itemInfo` is also null. The hash loop dereferences `itemInfo.packageName` with no null check, as it did with `target`. So a slot with a null item would still fail there, and that needs a look. Probably `AppItem2` and other users of `target` change alongside. Those callers still need checking. A test should pin down three things: matching by component info, the `excludeLoading` filter, and a hash that changes when a slot's package changes.